The settings screen tests cover the sound switch, a normal logout and the choose-a-password step, but nothing checks what a guest sees on logout. A guest tapping "log out" should be offered a choice: sign up to keep the account, or leave anyway. Leaving must lead to the login screen with the session cookie cleared. This needs a test so the guest path cannot quietly break.

The tests in this class already sign a user in through StandIn, open SettingsActivity and tap controls. I probably need no production change, only a test for the guest case. I start from a clean state with StandIn.signOut(), then use StandIn.signUp(server), which I take to create a guest session. Then I open settings and tap btn_logout. The dialog should carry the logging_out title, the dialog_logout message and the sign_up and facebook_link options. I check these with containsAll over StandIn.dialogTexts() and pass the collected texts as the assertion message, so a failure shows what the dialog actually said.

To leave, I tap button_3 by id rather than by its text, because that button's label reads the same as the title, and a lookup by text could land on the wrong view. The test then asserts that the next started activity is LoginActivity and that CredentialsManager_'s cookie is null, so leaving really ends the session. Finally I extend the class doc comment to mention that a guest may sign up instead, since it lists every behaviour the class covers.